Several helpers in our shared utility class misbehave. With no view passed, the keyboard-hiding path can pop the keyboard open instead of closing it. A path-lookup cursor and a bitmap output stream are never closed. Converting numbers such as 20 to Chinese numerals leaves a stray trailing zero character. After saving a photo to the gallery, the media scan is sent for a malformed file URI. Each helper should do what its name says without leaking resources.

When the view is null, the keyboard branch toggles the soft input only if `isActive()` is false. That means the toggle fires when no input is active and opens the keyboard, the opposite of hiding it. I'll flip the condition so the toggle runs only when the input method is active. The path lookup reads from a cursor `c` but never closes it, so I'll close it once `path` is set, guarding for null. The bitmap save compresses into `fos` and never closes it, so the file may not be fully flushed; I'll close it right after the compress call.

In the Chinese-number converter, the last digit is always appended from `NUMBER_TO_CHINESE`. For values ending in 0, like 10 or 20, that adds the zero entry after "十", probably the zero character. I'll skip the last digit when it is '0', unless the input is a single digit, so 0 still converts. Tests should cover 0, 5, 10, 20, 15, and 99.

In `updatePhotoToMediaStore`, `filePath` is overwritten by the result of `insertImage`, which is probably a content URI string or null. The scan broadcast then builds "file://" plus that value. I'll keep the original path in `sourcePath` and scan that, while still returning the `insertImage` result as before.